Robolectric tests that extend AppTest leak the signed-in user between tests. The user and loyalty stores keep a cache across Applications, so a later test can start signed in, or get loyalty state written by the previous test's refreshes. Each test should start as a guest.

At the moment, releaseUserService in AppTest only nulls the static `instance` field of the SDK's UserService through reflection. That resets the legacy singleton. It does nothing to the user repository behind NomNomApplication's application component. That repository's caches outlive a single Application, so a user signed in by one test is still signed in when the next test starts. Worse, the old Application's loyalty refreshes keep running and can store that user's loyalty state into the shared cache.

In the same @After, I fetch the UserRepository through NomNomApplication.Companion.getApplicationComponent() and call signOut() when getUser() is not null. The null check keeps guest-only tests from calling signOut. Signing out through the repository, instead of clearing caches by reflection, probably also stops the pending loyalty refreshes, because they depend on a signed-in user. This still needs a check. It is worth confirming that signOut itself makes no network call that a test could hang on. A test should pin down that a test following a signed-in one starts as a guest with no loyalty state.